The `verified` method in `RandomFaceSequence` takes a parameter named `now` that holds a frame's timestamp. Next to it, `nowUptime` holds the real current time, which the countdown uses. The shared "now" wording makes it easy to mix up frame time and clock time. Rename it so the difference is obvious, and keep the behaviour exactly as it is.

In `verified`, the value called `now` is the frame's timestamp. It feeds the expiry checks against `first` and `MAX_PROOF_MS`, gets passed to `candidate`, is compared with `lastVerified` to require strictly newer frames after stage 0, and is stored into `first`, `last` and `lastVerified`. The separate `nowUptime` is the real clock: it must not be earlier than the frame time, and it sets `countStarted` at stage 2, as the existing comment says. Calling the frame value `now` hides that split, and a later edit could easily pass uptime where a frame time belongs. I'll rename the parameter to `frameMs` throughout the method.

This is a pure rename, so the comparisons, the stage transitions and the returned actions (`EXPIRED`, `WAIT`, `KEEP`, `COMPLETE`) all stay as they are. `candidate` still receives its own parameter named `now`. I'll leave that as is for now, although it probably deserves the same treatment. Callers probably already pass a frame timestamp, but that still needs a check. Existing tests should pass unchanged. A useful test to pin down the distinction is a frame time ahead of uptime returning `EXPIRED`, plus `countStarted` taking the uptime value rather than the frame time.